The traced injector methods wrap join-point creation in an `if (0 == 0)` guard that is always true. Some also carry an `else` branch that can never run. This dead branching makes the tracing code harder to read and review. It should go from every members injector, with tracing behaviour left exactly as it is.

Today each traced method first checks `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. When that is not valid, it gets the tracer from `aspectOf()`, builds the join point with `Factory.makeJP`, and calls `tracer.before`. The `makeJP` call sits inside `if (0 == 0)`, which always holds. In most of the factory-style methods an `else` also sets `point` (or `joinPoint`) to null, and that branch can never run. In the inject methods there is no `else`, but the guard is just as pointless. The null assignment that matters is the outer `else`, taken when the cflow counter is valid, and it stays.

I make the assignment unconditional inside the existing cflow check, so control flow is unchanged and only noise goes. I apply the same edit to every injector that carries the pattern, the presenters, fragments and activity alike, so they all read the same way. A test should confirm that `before` still receives a non-null join point built with the same arguments when the counter is not valid, and that the join point stays null when it is valid.